Each time the Names of Allah screens (the read list and the listen-and-read player) resume, they start another connectivity check. Pausing and resuming repeatedly piles up network callbacks. Each screen should keep a single connection check for its whole life, however often it resumes.

Right now both ReadNameOfAllahActivity and ListenAndReadNameOfAllahActivity build a fresh ConnectionLiveData in onResume and observe it with the activity as owner. The observers are tied to the lifecycle, but they are only removed at destroy. So every resume adds another live data with its own registered network callback, and all of them emit to the dialog. I could move the observe into onCreate. The smaller fix keeps the code in onResume and holds one lazily created ConnectionLiveData per activity, observing it only when it has no observers yet. A lifecycle-bound observer becomes active again on each start anyway, so it still reacts after coming back.

The test builds each screen, records the connectivity shadow's network callback count, and runs pause/resume twice. It then asserts the count is unchanged before tearing the activity down. In the same test file I'm also pinning the listen screen's seek bar max at 120_000 in the existing slider test.